When an FTP logon fails, the connector throws but leaves the already-connected client open. This happens when the server refuses the login, and also when the user call itself throws. Each failed logon then leaks a live connection. The client should be disconnected before the failure reaches the caller.

Today, when a username is given, ConnectorFTP calls conn.user(connparams). If the result is not 30, the login-success code, it builds a "Failed to log on user" message and throws. The existing comment admits that the client is neither logged off nor closed first. If user throws on a refused logon, nothing cleans up either, so the connection also stays open on that path. I could add a disconnect inside the existing code != 30 branch, but that misses the exception path. So I wrap the user call in try/finally and disconnect whenever code is not 30.

That check relies on code not already holding 30 before the call. Its initial value still needs a look. If it is declared earlier with a default other than 30, a throw from user leaves it non-30 and triggers the disconnect. Any exception from disconnect is swallowed, so the original failure or the error code still surfaces. A test should cover both a refused logon returning a non-30 code and user throwing, and check disconnect is called in each case but not after a successful logon.